The screen dispatcher does not fit the engine and gameplay code that drive it. Pausing the app calls init() on the current screen and resuming calls release(), which is backwards, so resources get freed on resume. The loop passes its frame time to the wrong call: update() gets none and paint() takes a time it never uses. The probed number of sound players is thrown away, and gameplay has nowhere to read the screen size, slide offset or loading flags it needs. Wire the dispatcher up so lifecycle, timing, audio limits and shared screen state all work.

Today Screen's constructor records screenWidth and screenHeight from GameMIDlet, calls SoundPlayer.probeMaxPlayers on the click sound and ignores the result, then calls Utility.initialize(). update() takes no argument, while paint(Graphics, float) takes a deltaTime2 it never uses. pause() calls currentScreen.init() and resume() calls currentScreen.release(), and the doc comment describes exactly that swap. That is the real bug: a backgrounded game re-inits and a returning one tears down. The one-time setup hook is called resetIdentity(), which says nothing about what it does. All it does is call GameManager.initSplash().

I'll swap the two lifecycle calls so pause releases and resume inits, and fix the comment to match. The frame time moves to update(float deltaTime), where the simulation needs it, and paint(Graphics) drops the unused parameter. Every caller in the render loop has to change with these signatures, and that still needs a look. resetIdentity becomes initialize(). I'll also add an empty setFps(int) so the loop has somewhere to report its measured rate. The probe result goes into Utility.maxPlayers, which canLoadSound compares against GameManager.soundCount. The same call also assigns GameManager.clickSoundDuration, and I want to recheck whether that value really belongs there.

For gameplay I'll add width and height, which copy the screen size, and shadowOffset, set to one screen height as the starting offset for sliding panels. I'll also add loadRequested for GameScreen's two-frame level load, and repaintInBackground, which Utility.beginLoading and endLoading toggle so RenderThread keeps painting while a load blocks. Tests should confirm that pause() reaches release() and resume() reaches init(), that a null currentScreen still only logs, that maxPlayers is positive after boot, and that the size fields equal the MIDlet's dimensions.